When the elder position list request (tag 10036) fails, the caller's listener is never told, so an app waiting on getElderPositionList can hang without feedback. Failures should reach the listener's error callback with the same code 100010 that the success result already carries.

Today onHttpResponseFail switches on the request tag and casts dataListener to the matching listener type, then calls onError with a per-request code, for example 10009 for its case. Tag 10036 has no case in that switch, so a failed getElderPositionList response falls through and is dropped. The Javadoc on getElderPositionList even admits this. The success path for this tag already reports code 100010, so errors should use that same code and callers can match both outcomes to one request.

I'll add a case for 10036 that follows the existing pattern. It casts to MiaoElderDataLinstener, checks for null and calls onError(100010, errorCode, errorMessage). It keeps the same braces-then-break layout so nothing falls through into the next case. The Javadoc also needs updating to say that both paths carry 100010. A test should force a failure for tag 10036 and check that the listener gets onError with 100010 and the passed errorCode and message. It should also check that a null listener causes no crash.